The fragments that drive the shared loading layout pass bare integers to setStatus and to fail: 4 for loading, 1 for empty, 0 for success, 2 for error, and 3 for no network. In the search result screen, nothing at the call site says which state each number means, so a wrong digit would go unnoticed. The calls should name the states they set, so the screen reads clearly and stays consistent with the other fragments that use the same layout.

Right now SearchResultFragment sets status 4 when its view is created and again on each new search. A first page that comes back empty gets 1, and a page with results gets 0 after page++. onError shows a toast and calls fail(2), and onConnectionFailure calls fail(3). The only explanation of what these numbers mean is a comment about "Status 4". KeywordsFragment, DecryptionFragment and DiscoveryFragment use the same numbers, including getStatus() == 0 checks. I'm switching all of them together to the named constants on com.weavey.loading.lib.LoadingLayout (Loading, Empty, Success, Error, No_Network), because the loadingLayout fields appear to take that library's status values. I'm not adding a local enum or my own constants to MyLoadingLayout. That would create a second set of names that could drift from the library's values, and the call sites would still need converting.

The behaviour should stay exactly the same, provided each constant equals the number it replaces. That needs a check: Loading should be 4, Empty 1, Success 0, Error 2, No_Network 3. Otherwise this is a silent behaviour change. fail() takes the status as an int, so it should accept the constants without changes, though its body is worth a look. This file probably needs the LoadingLayout import the other fragments gain, unless it already has one, and the leftover "Status 4" comment should be reworded. A test should cover each path: start and new search show loading, an empty first page shows empty, results show success, an error shows error, and a connection failure shows no-network.